The record stats page does not handle being given a new set of stat items. Each call to setStatItems adds to what is already there instead of replacing it, so the page shows old and new stats together. Switching between item counts also carries over the previous layout: rows or views hidden for one count stay hidden, and the guideline stays where the last layout put it. In one layout the first stat view is also anchored to the wrong edge at the top. Each call should show exactly the given items, laid out correctly.

Right now setStatItems calls addAll on the existing list, and its own comment says a second call adds to the earlier items. updateView then lays out for the combined count, so a refresh doubles or mixes the stats. I will clear the list before adding. That matches what callers probably expect and keeps the same list instance. Reassigning a fresh list would also work, but clearing is simpler.

Clearing alone is not enough, because setUpRows only moves state one way. The branches of the when on items.size probably hide statRow1, statRow2, statView3 or statView5 and move the guideline for small counts, and nothing puts them back. A page that once showed one item would stay collapsed after it gets five. So setUpRows will first make those four views VISIBLE again and reset the guideline, then apply the branch for the current count. For the reset value I read guidePercent from the guideline's layout params in init, right after findViewById, so it comes from the inflated layout and is not a hard-coded number.

In the constraint block, the first g call links statView1's side 3 to side 4 of id 0. Side 3 and 4 are probably top and bottom and 0 is the parent, so statView1's top is tied to the parent's bottom. The names e and g are unclear, but the next lines chain statView1's bottom to statRow1's top, so the first link should be top to top. A test should call setStatItems twice with different counts and check the item count, view visibility and guideline percent. It should also cover going from a small count to a large one, and check the vertical placement of statView1.